The code in VideoActivity that builds the video search request uses leftover numbered local names, type0 and content2. There is no sibling type or content variable to tell them apart from. That makes the request setup harder to read than it needs to be. Give them plain names, with no change in behaviour.

This block fills in ssv's pagination with count "10" and page "1". It then gets a Type for SearchVideo through a TypeToken and serialises ssv with Gson into a JSON string. That string goes to HttpAsynTask1 together with Constant.URL.URL_GETWISH_List and the callback, and the task is executed. The names type0 and content2 suggest other numbered variants somewhere, but this block uses only one of each. The numbering is noise.

I'll rename them to type and content and update the two places they are used: the toJson call and the HttpAsynTask1 constructor. The names could clash with existing locals or fields in the enclosing method. A local named type or content would not compile, and a field with the same name would be silently shadowed. I need to check the rest of the method before settling on these names. The JSON body, the URL and the callback stay the same. Any test should only confirm that the serialised request body is unchanged.